If the tier-list GUI or its statistics screen is opened before the tier data has loaded, it stays empty or stale. The rows, tier distribution and most-played kits are never refreshed, even after the data arrives. The user has to close and reopen the screen to see anything. Both screens should pick up newly arrived data while they stay open, and tests should cover opening them before the data loads.

StatsScreen computes its counts once in collect(), and TierlistScreen builds its rows once in rebuild(). Both read DataFetcher.allPlayers() at that moment. When a player opens /czsktiertagger gui right after joining, the fetch is probably still running, so the screens snapshot nothing and never look again. The cheapest signal I have is DataFetcher.getDataVersion(). I plan to store the version each screen was built from and, in tick(), rebuild only when it differs. Comparing a single int per tick costs nothing, whereas recollecting every tick would redo the whole aggregation. In TierlistScreen, rebuild() resets scroll to 0, so the tick path keeps the old scroll and clamps it with maxScroll(), because the list may have shrunk. StatsScreen's tick simply calls collect(), which records the version.

The current StatsScreenTest opens the screen after DataFetcher.loadFromDisk(), which hides the bug. I am moving the gui and press Staty commands before the cache is saved and loaded. The existing tick 45 then proves the counts get recomputed. TierlistScreenTest gets the same ordering plus an early tick assertion that the rows list Alfa_CZ and 3 hracu.